The splash screen's anonymous-user creation callbacks still use the old analytics recorder API: getEventRecorder, setRequest, setError, build and send. The recorder and activities have moved to a new naming scheme, and other screens are being ported to it. The success and failure events for anonymous user creation should report through the current recorder API and keep the same success/failure flags and UI follow-up.

In SplashMigrationListener, both the success branch and the failure branch take the recorder from the SplashActivity through getEventRecorder. They tag the event type, CREATE_ANONYMOUS_USER_SUCCESS or CREATE_ANONYMOUS_USER_FAILED, with a null sourceId. Then they call setRequest with true or false, and on failure call setError first. Each branch finishes with build and send. The recorder and activity now expose analyticsRecorder, putResponseParams, putErrorParams, recordEvent and flushEvents. SplashTask's crash reporting is already being moved to those names, so the listener has to follow or it probably won't compile.

I could route these calls through the AnalyticsEvent subclass, which keeps send and prepare as wrappers. But the activity hands back a plain AnalyticsEventRecorder, so I call its methods directly. The call order has to stay the same. On the failure branch, error params go in before response params. recordEvent has to run before flushEvents, because the event has to be recorded before it is flushed. The null sourceId tagging through the b_2.t helper stays as it is. AppSession.setUserCreationFailed, AppInstallationManager.clear and the runOnUiThread SplashUserTask calls with 0 and 1 are unchanged. A test should check that each branch records its event type with the matching true/false response flag. It should also check that the failure branch carries the error, and that the event is flushed before the UI task is posted.